The saved-card model is still called `app.chat.Card2`, and that "2" suffix has spread through the payment API, the repository, the shared card-list subject, both card screens and their views. It should be named plainly `Card` so the code reads cleanly and stays consistent.

Right now the shared `savedCards()` BehaviorSubject in the component is typed on `List<app.chat.Card2>`. So are `SubjectModule.createCardListSubject`, `FirstListModule.provideFirstList`, the `PaymentApi` card endpoints, `PaymentRemoteDataSource.getStripeCards`, `PaymentRepository.fetchCards`, both presenters, `ListView`, `MenuView`, `MenuViewState` and the two fragments. The suffix carries no meaning for callers. Renaming the class to `Card` is purely mechanical: no behaviour changes, and the subject is still created lazily with `BehaviorSubject.create()`.

Because the DI graph matches on the generic type, every provider and consumer has to switch in the same change. If one is missed, `BehaviorSubject<List<Card2>>` and `BehaviorSubject<List<Card>>` become distinct keys and injection fails. That includes the `@JvmSuppressWildcards` site in `ManageCardsPresenter`. I also need to check that no other class named `Card` already lives in `app.chat` or is imported next to it, and that JSON field mapping doesn't depend on the class name. The suffixed repository methods like `deleteCard2` stay as they are for now. A build plus a check that both card screens get the same subject instance is what a test should confirm.